When a non-player entity, such as a mob, gets off a vehicle, the plugin's saddle-return handlers blow up and the server logs "Could not pass event" errors. Mobs leaving vehicles should be ignored quietly, while players still get their enchanted saddle back.

Every level's handler in ClickHorse (onExitEntity, onExitEntity1 through onExitEntity4) casts VehicleExitEvent.getExited() straight to Player. When the entity leaving the vehicle is a horse or some other mob, that cast throws a ClassCastException. Bukkit then reports it as "Could not pass event". I plan to return early in each handler when the exited entity is not a Player. That is simpler than wrapping the cast in a try block, and it leaves the player path exactly as it is. All five handlers share the same flaw, so each one needs the guard.

For the test in ClickHorseTest, I spawn two horses near a player, fire a VehicleExitEvent with one horse as the vehicle and the other as the exited entity, remove both, and check that the output has no "Could not pass event". The server error is logged outside any action, so StandIn.run must not clear the output buffer when it starts. It should return everything printed since the last run and reset the buffer afterwards, in a finally block. A bare run() call then picks up that log.